The app does not build. The video list adapter and the code around it disagree on what the media model class is called: some places use MediaItem, the database helper uses VideoItem, and the adapter declares a Glide RequestOptions field without importing it. The list fragment calls adapter methods that RecyclerView's adapter does not have, and the main activity's fragment transactions call methods that do not exist. Separately, long-pressing a row to select it also fires the normal tap afterwards. I want one model type used throughout, a clean build, and long-press to act only as selection.

Right now VideoAdapter keeps three lists (videos, selectedVideos, filteredVideos) typed as MediaItem and uses that type in its constructor, toggleSelection, removeItem, the search filter, clearSelection, getSelectedVideos, updateFilteredList, addItem and the bind method. The database helper hands out VideoItem from getVideoById and getVideosByType and takes it in insertVideo and updateVideo. The fragment and MainActivity also build and pass MediaItem objects. Those types cannot all be the same class, so the list cannot be fed from the database. The model that should stay is MediaFile, so I move every one of these signatures and locals over to it instead of keeping two parallel classes and converting between them. A single type keeps the checked flag, path, title and rating on one object. Selection and removal go by object identity through selectedVideos.remove and videos.remove, so that would not work reliably with copies.

The adapter also declares a RequestOptions field and passes it to Glide's apply, but nothing imports com.bumptech.glide.request.RequestOptions. That import just needs adding. It is not a design choice.

Callers have matching breakage. MediaListFragment calls adapter.refresh() after re-sorting a rename and adapter.onItemRemoved(position) after a delete. Neither is a RecyclerView.Adapter method. The standard notifyDataSetChanged and notifyItemRemoved do what the comments there describe, so I use those rather than adding wrappers to VideoAdapter. In MainActivity the fragment transaction chains call methods whose names are unclear and match nothing on FragmentTransaction. Going by context, the saved-image path wants add, addToBackStack(null) and commitAllowingStateLoss, and the startup branches want replace followed by commit. On the database side I am also adding a static way to close the shared instance so the next getInstance opens a fresh one. That is small, but it touches the same class.

The behavioural fix is in the long-click handler. It toggles the selection, notifies the listener and plays haptic feedback, then returns false. Returning false tells the view the long press was not consumed, so when the finger lifts the ordinary click runs as well. That can undo the selection toggle or open the video straight after the user tried to select it. Returning true consumes the event and stops that.

In bind, the duration label is now formatted from mediaItem.dateAdded, because that is the field MediaFile exposes where MediaItem had duration. I still need to check what dateAdded actually holds. If it is a timestamp and not a length in milliseconds, the label will be wrong and needs a proper duration source. The comment there says mode 0 shows the duration and other modes show size, and that logic stays as it is. Other files also reference MediaItem and VideoItem, and they need a sweep. Collections.sort(items) in the fragment and the comment on addItem also depend on MediaFile having a natural ordering, which I should confirm.

Tests should check three things. A long press on a row toggles checked exactly once and does not trigger the click path. Deleting an item removes it from both videos and filteredVideos and notifies the right position. Renaming re-sorts the list and refreshes it. A compile of the whole module is the first check, since the missing import and the nonexistent method calls currently block everything.